Analytics event constants are split between a second class, AnalyticsEvents2, and the main AnalyticsEvents. Callers such as the quality settings screen and various menus import the "2" variant. Event constants should live in one place, so every caller reports through a single analytics events class.

Right now QualitySettingActivity imports AnalyticsEvents2 and reports picquality from it when the screen is destroyed, sending the quality that is in effect at that point. Many other callers do the same with loadwindowclic, sourcedelete, bannerClick, caremaFunctioncut and others, including the beauty and embellish menus, the camera switch bar, the material center fragments, the share dialog and the member package adapter. Keeping two classes splits the constants, and it is unclear which one a new event belongs in. I want a single AnalyticsEvents that holds all of them.

The fix is mechanical. Each caller changes its import and its qualified reference. The event keys, parameter names and values stay exactly as they are, so reporting behaviour does not change. I still need to check that AnalyticsEvents declares every constant these callers use, with the same values. I also need to confirm that no caller elsewhere still refers to the old class before it goes away. A build is the real test. Beyond that, a spot check that picquality still reports once on destroy with the same parameters is enough.